The JPush receiver uses an unreadable single-letter import and call for local broadcasting. It also gates message forwarding on `isForeground` flags, which no longer match how the activities report visibility. Custom messages should reach `TastCurrentActivity` or `HomeActivity` only while one of them is resumed, and the code should be readable.

Right now `handleMessage` checks `TastCurrentActivity.isForeground || HomeActivity.isForeground`. If either is true, it builds a `com.lorrera.master20.MESSAGE_RECEIVED_ACTION` intent with the message and extras. It sends that intent through `j.a(context).a(msgIntent)`, with `j` imported from `android.support.v4.content`. What that class is, is unclear from the name, but it sits where the support library's local broadcast manager is used. I'm replacing it with `LocalBroadcastManager.getInstance(context).sendBroadcast(msgIntent)`, which keeps the broadcast in-process and says so plainly.

The flag rename to `isResumed` means the activities have to expose and maintain those static fields. They are probably set true in `onResume` and false in `onPause`, and that needs a check in both classes. If neither is resumed, the message is still dropped. A test should send a custom-message bundle with one activity resumed and assert that a local receiver registered for the action gets it. With both paused, it should get nothing.